The DictionaryDao interface doesn't match how its mappings are used. getRemarkType is declared to return a single String even though it yields a set of remark types. The interface also still carries insert and update overloads that take a DictionaryBean. Callers should receive typed remark-type records, and the interface should expose only the operations that are actually used.

Right now DictionaryDao extends BaseDao<Dictionary> and declares its own insert(DictionaryBean) and update(DictionaryBean), both returning Integer. It also declares getRemarkType() returning String. A query that produces remark types is naturally a collection of rows, so returning a String is probably a mismatch with the mapped statement. The same pattern appears elsewhere: getByType in MarketingprogramDao and getPmtype in PaymentDao move to List returns. I'm changing getRemarkType to return List<RemarkType>. I'm also dropping the DictionaryBean overloads and the DictionaryBean import, which leaves BaseDao's generic operations as the probable path for writes.

Every caller of getRemarkType has to be updated for the new List type. Every former caller of insert or update with a DictionaryBean must be moved off those methods, and those call sites still need a look. The matching mapper XML needs its resultType or resultMap checked against RemarkType. A test should confirm that getRemarkType returns RemarkType objects with their fields populated. It should also confirm that an empty table gives an empty list, not null.